Logging across the app goes through a class called `j` in package `a.f.a`. The name is unclear and says nothing about what it does, which makes call sites hard to read and hard to trace. Logging should go through the proper, readable logger class, with behaviour unchanged.

In UserAccountInfoService, the error handlers of the two subscriptions, the money-info fetch and getPrivacySettingInfo, both call `j.e(e.toString())`, imported from `a.f.a.j`. The same opaque import shows up in many other classes: services, presenters, dialogs, widgets and the rx error actions. I can't be sure what `j` is from the name alone. Its `d`/`i`/`e` methods line up with `com.orhanobut.logger.Logger`, so the plan is to import that and call `Logger.e` directly.

This is a one-for-one swap. Each call keeps its level, so `e` stays `e`, `d` stays `d` and `i` stays `i`, and the message text is unchanged. I'm not adding a wrapper, because that would just bring back another indirection. I still need to confirm that the Logger dependency is declared and initialised where it is used, and then search the whole project for any remaining `a.f.a.j` references. That includes a comment in base BaseDialogFragment that still mentions `j.i`. A clean compile plus that search is the real check here.